The client's central static class has a stray numeric suffix in its name. Every screen reaches through it for fonts, colours, server decoding, command sending, message display and the client window, so the suffix is repeated all over the UI code. It reads like a leftover, and it does not match the package the client lives in. I want the class to carry the plain name with no suffix, and every screen to refer to it that way. Nothing the user sees or sends to the server should change.

In the messages panel, every shared resource comes through GarroTor_2. The title and post labels take font_default_15 and color_default_text from it, and the input field takes font_default_12 from it. Decoding uses its static DecodeUnsignedNumber and DecodeString. Posting calls GarroTor_2.SendCommand and GarroTor_2.DisplayMessage. The okay button reaches GarroTor_2.client_frame.game_ui to clear the nation panel's message light and switch back to "panel_nation". The panel has no other way to get at this state. It is a thin view over that one static class.

The problem is only the name. The suffix has no meaning I can find, and the central class is going to be declared as GarroTor inside the GarroTor package. Once that holds, any reference to GarroTor_2 stops compiling. The fix is to rewrite each qualified reference to use the new name. Member names and call shapes stay as they are.

I also thought about keeping GarroTor_2 as a thin class that forwards to the renamed one, or the other way round, so that callers could move over gradually. That works poorly here. Nearly everything on the class is a public static field: fonts, colours, client_frame, the user and nation state. A forwarding class would have to copy those fields, and two copies of mutable state like client_frame or the user IDs would drift apart. Keeping both names would also keep alive exactly the confusion this rename is meant to end. A direct rename across all callers is simpler and leaves one source of truth.

Behaviour has to stay identical, so I want to leave the logic alone and only change the qualifier. In the decode loop, the count is read with a width of 2. Then each message reads two one-byte flags, compared against 1, followed by title and text strings, in that order. Reordering any of these would misalign every field after it. The new_message_found accumulation and the final SetNewMessages call stay the same. Posting rejects empty text with a hint and refuses text longer than 200 characters. On success it sends "boxaction=post_message&text=" with the text as typed, then clears the field. Refused text stays in place. The okay path keeps its order: send messages_checked, turn the light off locally, then switch panels.

This is not confined to one file. PanelFlags, with its create_flag command and DecodeUnsignedNumber(5) tokens, and PanelNation, with its many label fonts, need the same rewrite. Other panels and helpers probably do too, anything that touches fonts, colours, decoding or client_frame. I still need to search the whole project for every remaining GarroTor_2 occurrence, including comments and strings, and check whether any build or launch configuration names the main class. The central class's own main entry point also moves to the new name.

For verification, the first check is that the project compiles and that no reference to the old name remains. Beyond that, a test should feed the messages panel a known encoded stream and confirm the decoded titles, texts and new-message flags, and that the nation panel's light ends up on exactly when at least one flag was 1. It should check that empty and over-200-character posts show the expected messages and send nothing. A valid post should send the exact command string and clear the field. The okay button should send messages_checked and return to the nation panel.